The function-page icon buttons (history, delete, save) each set up two throwaway local modifier variables that both hold a plain fill-max-size modifier. This adds noise without meaning. The modifiers should be written inline so each button reads more simply, with the same look and behavior.

In HistoryButton, the IconButton gets historyButtonModifier, which is just Modifier.fillMaxSize(). Inside the content lambda, the Image gets historyImageModifier, also Modifier.fillMaxSize(). Neither variable is reused or changed, so the names hide a one-call modifier behind an extra step. The comment above the button already says that button and image both fill their space. Writing Modifier.fillMaxSize() directly at each call site makes that visible where it matters. I could instead hoist one shared modifier for both, but the button and the image are separate layout nodes, and inlining is clearer than sharing.

The onClick, painter, contentDescription and alpha logic keeping FunctionPage.History on functionIconTransparentAlpha all stay as they are, so rendering should not change. DeleteButton and AddHistoryButton have the same pattern and get the same cleanup. A test only needs to confirm that each button still fills its given slot and keeps its alpha for the selected page.